TextStyle reaches the current session through the AppServices shared-lock lazy holder, so this config class is tied to the whole AppServices container. It should get the session straight from the session manager. It also needs to carry the key that signs report bodies, because the report senders now read that key from it.

Right now currentSession() casts AppServices.sharedLock to a kotlin Lazy, unwraps the AppServices value, and reads its numberUtils field to get the SessionManager. It then returns sessionManager.source.current() if the manager is not null. That makes TextStyle import app.core3.AppServices and kotlin.Lazy only for this lookup. SyncManager.getRecentCount is being moved off the same pattern to DatabaseHolder.getInstance(), so I'll use SessionManager.getInstance() here to match. I keep the null check, since getInstance may still return null before a session exists. I assume getInstance exists, and that still needs a check.

ReportSender now exposes the appConfig as a textStyle field, and its comment says the signKey signs the JSON bodies. So TextStyle gets a public String signKey next to its other public string fields. A test should pin down that currentSession() returns null when there is no SessionManager instance. It should also check that the new path returns the same record the old AppServices path did.